The data-source classes name their RxJava flatMap lambda parameters after unrelated calls. The sign-in list query uses registeredNoteResult and the sign-in call uses loginResult, and sibling sources do the same with queryLogoResult, stringResult and queryInformationDetailResult. This misleads readers about which response they are handling. Every such parameter should have one plain, consistent name, with behaviour left exactly the same.

Each source method wraps an API call in the same flatMap. If the result is not OK, it throws an IllegalStateException carrying result.Message. Otherwise it emits Data, or for signIn and getCheckVerify it emits an empty string. The sign-in list query also throws "没有记录" when the sign-in list is null or empty. The parameter names were probably copied from other sources along with the code, so querySignInList reads as if it handled a registered-note response. That is confusing when this error-to-onError behaviour has to be reasoned about. I will rename the parameter to result everywhere, here and in RegisteredSource, BindAccountDataSource, SubmitGoldShopDataSource, SpecialListSource and SearchInfoSource. I could pull the repeated check into a shared transformer instead, but that changes structure and would need more review than a readability cleanup warrants.

Because this is a pure rename, the conditions, the messages (including "没有记录"), the empty-string emission, and the schedulers all stay the same. The existing comments about onError stay correct. The risk is a missed occurrence. Each lambda body must refer only to result, so nothing compiles against a stale name. Existing tests still apply. It is worth pinning down that a non-OK result reaches onError with the server Message, and that an empty sign-in list reaches onError with "没有记录".